Paging in the comments screen is unreliable. Loading the replies for one comment changes when more top-level comments get fetched, so after expanding replies the main list can stop loading or ask for pages that don't exist. Scrolling near the bottom can also send the same page request several times before the first one answers, and the list can ask for one page past the last. I want the top-level list to load each page once, in order, and to stop at the real last page, whatever happens with replies. It should also recover cleanly when a request fails.

The comment list pages through `nextPage` and `lastPage`. When the scroll listener reaches the item four from the end, it checks `nextPage <= lastPage`, advances `nextPage`, and then requests that page. The comments there say `nextPage` is advanced before the request, so it holds the page last asked for. That means another page exists only while `nextPage < lastPage`. With `<=`, the listener fires once more when `nextPage` equals `lastPage` and asks for `lastPage + 1`. I'll make the check strict.

The second cause is in the observer for `commentReplyListResponse`. It assigns the reply response's `lastPage` to the same field the parent scroll check reads. So after one comment's replies load, the parent bound becomes that comment's reply page count. The adapter already gets the per-comment bound through `updateLastPage(commentId, ...)`, so I'll drop the overwrite and keep only the adapter call. Adding a second field would also work, but nothing needs the reply bound at the fragment level.

Duplicate requests come from the scroll listener firing repeatedly at the same index while a request is in flight. I'll add an `isLoading` flag. It is set just before `viewModel.getCommentList(params)` in the connected branch and checked alongside the page bound. It is cleared at the top of the `getCommentListResponse` observer, whatever the status code. For failures I'll set `viewModel.apiListener` and clear the flag in `onFailure`, so a failed request doesn't block paging for good.

Two things still need a look. If `apiListener` is already assigned elsewhere, for example for a progress indicator, this assignment would replace it. A reply-request failure probably goes through the same listener and would clear the flag early, which seems harmless. The no-internet branch never sets the flag, so it can't get stuck there. A test should check three things: loading replies leaves the parent `lastPage` unchanged, scrolling repeatedly while a request is pending issues only one request, and no request goes past the reported last page.